When a "data" element is copied back out as markup, a default namespace declaration comes out as "xmlns:=", and attribute values containing &, < or quotes are written unescaped. Either way the copied text is not well-formed XML. The copy should keep both intact.

Right now, when namespaceBegin is set, startElement writes " xmlns:" followed by currentNamespace. For a default namespace the prefix is probably the empty string, so this gives "xmlns:=". Attribute values come from attributes.getValue(i), which the parser has already decoded, and they are appended as they are. An escaped &amp;, &lt; or &quot; in the source therefore turns into raw characters, and the copy breaks. I will leave out the colon when the prefix is empty, in both places that write the declaration. I will also re-escape &, < and " in attribute values, replacing & first so it is not escaped twice. I will not escape >, since it is legal inside an attribute.

While I am in here, processingInstruction and skippedEntity should only write when insideData is true. Nested "data" elements need a depth count so the copy does not end at the first inner end tag. The test should parse a document wrapped in XFDL with the namespace-aware setting on. The expected text is the input with &gt; changed to >, which fixes both the xmlns form and the escaping.